In the message reminder list, items whose push type has no case (such as "week_task"), and health weekly items where both reportId and taskWeeklyId are zero, can show a title and icon left over from a recycled row. These rows should show an empty title and no icon instead.

bindItem in MessageReminderAdapter switches on item.getPushType() and sets titleText and messageIcon only inside the matching case. Rows are recycled, so when the push type has no case, "week_task" among them, the previous item's title and image stay on screen. The same happens in the health_weekly branch when reportId and taskWeeklyId are both zero. I could add a default case, and an else on the health_weekly check, but that only covers the paths I list now and misses any new fall-through. I would rather reset both views once before the switch: setText("") on titleText, and Glide.with(context).clear on messageIcon. Clearing through Glide also cancels a load still running for the earlier item. A null push type still throws, as before.

The comments that say "unset" or "not set" need to say "empty". A test should bind a "task" item and then an unmatched type to the same holder. The title should then be empty and the icon cleared. The same should hold for a health_weekly item with both ids zero.